The view binders, starting with GuideTextBinder, are built on a base class and calls whose names say nothing about their purpose: b_2, A, z, w and SPUtils.k. Anyone reading or overriding these binders has to guess which hook runs when the view is created, which runs when data is bound, and what w() triggers. I want the binder base class, its lifecycle hooks and the preferences lookup referred to by names that describe what they do, across every binder. Behaviour should stay exactly the same.

GuideTextBinder extends b_2<Unit> and overrides A(itemView) and z(itemView, data). A returns early when HomeDataHolder.homeData, its guide_config or app_login is null or empty. Otherwise it reads the "login_related" store through SPUtils.k. If "login_register_page_hint" is already set, it sets alpha to 1f. If not, it waits for the view to be measured and then calls w(). z runs the scale and alpha animation and then sets the hint key to true. The existing comment talks about "z" and "w()", and those names mean nothing to a reader.

The fix is to move to the real library API: ViewBinder, with onViewCreated for A, onDataBinding for z, and notifyDataSetChanged for w. SPUtils.k becomes SPUtils.getInstance. I am not adding wrappers or aliases that forward to the old names, because that keeps both vocabularies alive and the overrides would still read badly. This can't be done one file at a time. Every subclass has to change together: ProCommentListBinder, ProCommentBinder, DynamicFloatAnimViewBinder, OptionalListColumnBarViewBinder and the ProComment title/other binders. Those also need o → attachView, p → getContext, ButterKnife.i → bind, and the odd c.m0_2 and annotation.NonNull imports replaced with androidx.annotation.NonNull. The comment in GuideTextBinder needs rewording so it refers to onDataBinding and notifyDataSetChanged. The sp.e and sp.F calls stay as they are for now and still need a separate look.

The logic itself does not change. That includes the early return, the flag check, the measure-then-notify path and the key written at the end of binding. A test should check three things. First, when the hint flag is already set, onViewCreated sets alpha to 1f without notifying. Second, when the flag is not set, notifyDataSetChanged leads into onDataBinding, which sets the flag. Third, a missing guide_config leaves the view unchanged.